The request calendar fragment, along with several other screens, is full of casts that do nothing. Examples are int casts around arithmetic that is already integer, a cast of the activity's window manager to WindowManager, and a cast of the reason map lookup to Map<String, String>. They add noise, trigger "redundant cast" inspection warnings, and make the width and margin calculations harder to read. They also hint at type uncertainty that does not exist. Please clean them up so the code reads plainly and compiles without those warnings. Layout sizes, margins and displayed reason text must stay exactly the same.

The weekly request calendar computes card positions and widths from the screen width. In the week view builder it gets a WindowManager by casting getActivity().getWindowManager() to WindowManager, which is already the return type. It then places each request view with setMargins. The top margin is written as (int) (requestViewHeight * rowIndexPosition). requestViewHeight is already an int; it is reassigned through an explicit int cast of the 1.17 scaling just above. rowIndexPosition has to be an int too, or the call would not compile once the cast is gone, so I'll confirm its declaration. In the two holder-binding methods, displayWidth comes from widthPixels and margin is cast to int once. So every expression of the form (int) (displayWidth * n / 7) is pure integer arithmetic already, and the outer cast is dead weight.

The cause is simply that the code was written as if these values might be floating point, or as if collections were raw. The reason text lookup shows the same pattern. It casts allReasonMap.get(requestType) to Map<String, String> before calling get(reason). That only makes sense if allReasonMap were raw or typed loosely, so I need to check that its declared type gives a Map<String, String> for each value. If it does, the inner cast can go. I'll leave the outer CharSequence cast as it is for now; it is harmless and not part of this pass.

I'm removing casts rather than changing variable types or adding helper methods. The goal is no behavioural change. Pulling the repeated width formulas into a helper is tempting, since the two binding methods duplicate the same offset logic almost line for line. But that would be a refactor with its own risk, and it is not what was asked. Only casts go; the arithmetic itself stays untouched.

The main edge case is precedence and truncation. In (int) (displayWidth / 7) - margin the cast applies only to the parenthesised quotient, and the subtraction happens afterwards. Dropping the cast while keeping the parentheses leaves the evaluation order and the integer truncation of the division unchanged. The same holds for displayWidth * (7 - offset) / 7 when the block extends into the next week. Multiplication happens before division in int, as before, so the rounding-down behaviour stays the same. Overflow cannot differ either, because the cast never widened anything. The odd displayWidth * (7) / 7 expression stays as it is, because simplifying it is out of scope.

Other places need the same treatment, since the casts come from the same habit. The shift request details screen casts a list-of-dates element to String. The template copy screen casts the template label list and its work patterns. The criteria template screen casts each wtask to RotationEntry seven times in a row. The calendar adapter casts cell dates and CalendarDayEntry events. The reports fragment casts unit entries to String, and the leave balance adapter casts the "TO" reason lookup. Each one relies on the collection already being generically typed, so I'll check each declaration before removing its cast. Any that turns out to be raw has to keep its cast or get a proper type.

For verification, the main check is that the project compiles without the redundant-cast warnings. A focused test would feed fixed displayWidth and margin values through the width calculations for all four branches. Those branches are a start offset of zero or more versus negative, each split by whether the leave fits in the week. The test should assert the resulting layout widths and top margins match the pre-change values. It should also confirm that the day-off and time-off reason text still resolves from the reason map.